The pager adapter's methods that forward to the origin and destination fragments have misleading names. clearOrders actually enables submit, showDetail enables the destination submit, and scrollOrders clears fields. A comment has to decode them for callers. I want each method's name to say which fragment it touches and what it does, so that call sites in ActNewOrder read correctly without that comment.

Right now DetailPagerAdapter has eight null-guarded wrappers around orderFragment and detailFragment. Their names have drifted from what they do. refreshOrders and refreshDetail call showBookmarked. clearOrders and showDetail call enableSubmit. clearOrderList and hideDetail call disableSubmit. scrollOrders and scrollDetail call clearFields. The doc comment above them is a translation table, and it is the only thing that makes them usable.

I'll rename each wrapper as Origin or Destination plus the action it performs, for example enableOriginSubmit and clearDestinationFields. The comment then shrinks to one line. I won't touch the bodies or the null checks. I could instead rename the fragment methods or merge the pairs into one method with an isOrigin flag. Neither helps: the fragments' own names are already accurate, and separate methods keep call sites obvious.

Every caller has to move to the new names. That includes ActNewOrder's geocode callbacks, its map-drag handlers and the bookmark branch that uses isOrigin. Any other callers still need a look. This is a pure rename, so compiling is the main check. A simple test could confirm each wrapper reaches the matching fragment method and does nothing when that fragment is null.